Opening the recorder screen for the router source (sourceType 1) leaves the SDK handle unset. When the device-ready event 258 arrives, the screen queries the DVR through that handle and can crash, or it tries to talk to a camera that is not connected. The recorder screen should handle 258 without crashing, and should only fetch DVR data when a camera session is actually running.

Right now `mAmbaSDK = AmbaSDK.getInstance()` is assigned only inside the `sourceType == 0` branch. A comment in the `sourceType == 1` branch already says the field is never set there. That branch registers `SettingCenter` and calls `setDVRConnect()`. Any later use of `mAmbaSDK` on that path, such as the `getdvr()` call made when message 258 arrives, probably dereferences null. The cleanest fix is to fetch the singleton once, before the branch, so every source type has it. Adding another assignment inside the router branch would repeat the same mistake, and any other source value would still be left without the handle.

Having the handle is not enough on its own, though. Event 258 can come in while no camera session is up, so on 258 I call `getdvr()` only when `mAmbaSDK.isRunning()` is true. `stopAnim()` still runs either way. The service tests elsewhere exercise 258 and 515 against a shadowed SDK. An activity test should show two things: 258 with a stopped SDK does not crash and does not fetch, and 258 with a running session does fetch.